In the section grid, tapping the third column of section 16 or section 27 opens the viewer one page too early. Every other cell follows the rule that column 0 opens page 20 × section + 1 and columns 1 to 3 open that page plus 5, 10 and 15. These two cells should follow it too. Also, leaving the screen should no longer keep the old fragment alive through the adapter's shared click listener.

Each cell has its own branch in the click handler. The branch builds an Intent aimed at ViewerActivity and passes a hard-coded "position" to u0_2.j. The comment above the branches says columns 1 to 3 follow the column 0 page plus 5, 10 and 15 in "most" sections. That hedge hides two slips. Section 16 starts at 321, so column 2 should be 331, but the branch passes 330. Section 27 starts at 541, so column 2 should be 551, but the branch passes 550. Both are off by one in the same column. I'll correct the two numbers and change the comment to say "each", so it states the rule outright instead of excusing the exceptions.

The regular pattern suggests replacing the whole branch chain with one formula. That is a larger rewrite, though. The nearby comment also warns that these numbers are kept in step with each section's item list by hand. So I'll keep the branches and fix only the values. I still need to check that the item lists for sections 16 and 27 expect 331 and 551, not 330 and 550.

Separately, ParaAdapter.onSectionClickListener is static, and the listener it holds refers back to this fragment. It outlives the view. I'll clear it in onDestroyView. The next onCreateView installs a fresh listener anyway. The adapter probably needs a null check wherever it calls the listener, which I still need to look at.

Tests should check that every section from 0 to 27 and every column from 0 to 3 yields 20 × section + 1 + 5 × column. They should also check that the static listener is null once the view is destroyed.